In the home page's today-course list, the status logo icon sometimes fails to show on a gray or orange course card when rows are reused while scrolling. The icon should always be visible for these two states, so users can read each course's status reliably.

The adapter binds each CourseTimetableBean and, depending on the course's state, picks a style. In the gray branch and the orange branch it sets the card background, calls setImageResource on R.id.iv with a gray or orange logo, and sets the status text color. Neither branch sets the visibility of that ImageView. Some other state branch probably hides the icon, and because the list recycles holders, a holder that was hidden for one row keeps that visibility when it is reused for a gray or orange row. The logo resource changes, but the view stays invisible.

The fix is to make the gray and orange branches explicitly set R.id.iv to View.VISIBLE after setting its image, with the view cast to ImageView. Each branch then fully defines the icon's state and does not depend on what the holder last showed. I still need to check which branch hides the icon, and whether any other branches leave visibility unset. A test should scroll a mixed list and confirm the icon appears on every gray and orange row.